On the takeover screen, when the server replies with a JSON array instead of the expected object, the error message flashes and disappears as the app jumps to the top screen. The user should actually see that the takeover failed before landing there.

In TakeoverActivity, the getJsonArrayData callback treats an array reply as the wrong shape. It calls AlertMessage with msg_takeover_json_error, then immediately starts TopActivity and calls finish(). The dialog is probably tied to this activity's window, so it is torn down as soon as the activity finishes and the user never gets to read it. Waiting for the user to dismiss the dialog before navigating would mean restructuring the flow around a button callback. A Toast built from the application context lives outside this activity, so it outlasts the finishing screen and shows over TopActivity. I'll use Toast.LENGTH_LONG so there is time to read it, and add the Toast import.

The navigation itself stays as it is. The user still goes to TopActivity with no login change. The comment should also explain why a toast is used here. A test should drive the array-reply path and check two things: that the latest toast text equals msg_takeover_json_error, and that the next started activity is TopActivity while the takeover screen is finishing.